Two problems on the main questions screen. When an admin signs out from the menu, the pager keeps showing the admin tabs (Recent, Not answered, Interesting) until the screen is rebuilt some other way. After sign-out it should switch to the user set (Recent, My questions, Interesting), and the middle tab should be a fresh My questions list for this device, not the admin's leftover list. Also, a touch on the long-press button that the system cancels (for example, by scrolling) can still open the next screen once the delay runs out. A cancelled press should open nothing.

The app side is being handled elsewhere. `signOut` will rebuild the pager once sign-out completes, as a successful sign-in already does. The adapter will give the middle tab a different item id in the admin set, and `LongClick` will clear its flag on ACTION_CANCEL as well as on ACTION_UP. What I need here is tests that pin each of these down. Right now the sign-out test only checks that the current user is null afterwards. The fab test goes straight to a real long press and never tries a cancelled one.

My `tabList` helper has a weakness. It calls `pagerAdapter().getItem(index)`, which probably hands back the adapter's own fragment instance. That is not necessarily the fragment the ViewPager shows. With `getItemPosition` returning POSITION_NONE, the pager drops pages and finds them again by item id through the child fragment manager. So the fragment on screen is the one tagged "android:switcher:" plus the container id plus `getItemId(index)`. The reuse bug lives exactly there: after a rebuild, the pager could reuse the admin's middle fragment under id 1. Checking `getItem` would miss that. So I look the fragment up by that tag on `board.getChildFragmentManager()` and assert its class.

For sign-out, the test has to start from an admin. I create the user and write an entry for their uid into `UserManagement.ADMINS` with an access code. Then I call `UserManagement.isAdmin()`, idle the main looper, reopen the screen, and assert the admin titles. After the menu's sign-out, I set `Settings.Secure.ANDROID_ID` to a value so the anonymous list has a device id to key on, as a real phone would. I'm not sure whether `MyQuestionsListFragment` needs that to build its view, so setting it before idling is the careful order. The sign-out completion listener probably runs on the main looper, so I idle before reading the tab titles. Then I assert "Recent|My questions|Interesting|" and that the tab at index 1 is a `MyQuestionsListFragment`. If the pager had reused the admin list, that last class check would fail.

For the fab, I dispatch ACTION_DOWN then ACTION_CANCEL at the same timestamp. Then I idle for ten seconds, which is longer than the nine-second wait the existing long-press check uses, so any pending callback would have run. I assert that no activity was started. The existing down-then-wait sequence follows unchanged, so a real long press still opens the screen after a cancelled one.